Content placed inside a FlowRow does not get the flow row's own scope. It is handed to the app as a plain row scope, so anything that relies on the FlowRowScope receiver misbehaves or fails. FlowRow content should receive its real scope.

Right now scopeOf passes the bridge types and k26 through unchanged. It wraps the material3 SingleChoiceSegmentedButtonRowScope in SegmentedRowScopeBridge, and it wraps any other RowScope in RowScopeBridge. FlowRowScope is a RowScope in Compose, so a FlowRow receiver falls into the generic RowScope branch and gets wrapped. The FlowRowScope identity is lost, and code downstream that checks for or calls into FlowRowScope never sees it. I could add a separate bridge for it. But nothing suggests the app needs more than the library receiver, so returning the receiver as-is is the smallest fix.

The new check has to sit before the `is RowScope` branch, or it is never reached. Placing it right after the segmented-row case keeps that case working. FlowColumnScope probably has the same problem through the ColumnScope branch and still needs a look. A test should confirm three things. A FlowRow content block receives a FlowRowScope rather than a RowScopeBridge. An ordinary Row still gets a RowScopeBridge. A segmented button row still gets a SegmentedRowScopeBridge.